The add-server dialog doesn't line up with the shared strings class or with the deployed server's data. It asks for labels under names the strings class doesn't have and reads the server's address from a property that probably isn't on the model, so the shared UI doesn't build. The dialog should use the shared labels for close, deploy, cancel, success and failure. After a successful deploy it should show the new server's IP, so users can see where it went.

AddServerDialog currently asks UiStrings for closeLabel, deployLabel, cancelLabel, deploySuccessTitle and deployErrorTitle. The strings class defines deploySuccess and deployFailed, and the servers tab already uses strings.cancel, so the dialog is written against names that probably never existed in this shape. The dialog also calls strings.deployServerIp(server.host). UiStrings has no such helper yet, and the server model probably exposes its address as ipAddress rather than host. Either mismatch is enough to stop compilation.

I'll point the dialog at the names the shared class uses: done, deploy, cancel, deploySuccess and deployFailed. I still need to confirm that done and deploy are really declared there. Adding alias fields with the dialog's names to UiStrings would be the other route. I won't take it, because every translation would then have to fill two fields that mean the same thing. For the success panel I'll add deployServerNameText and deployServerIpText with matching deployServerName and deployServerIp helpers. They fill the "%s" by plain replace, like deleteServerMessageFormatted, so a translation can move the placeholder freely. The replace is a single pass, so an odd value containing "%s" isn't expanded again. A success hint string belongs with them, because the success panel probably shows it. I also need to check that the server object in this panel has ipAddress and that nothing else still reads host.

A test should check that deployServerIp("10.0.0.1") yields "IP: 10.0.0.1" and that deployServerName fills its template the same way. Beyond that, the main check is that the shared module compiles, with the dialog's buttons and titles resolving to the shared labels.